The startup fragment has readability leftovers. A comment in the response callback refers to an unclear call, o(), where it means getActivity(). The advertising-ID task is started with a needless explicit empty Void array. Tidy both so the code reads clearly, with no change in behaviour.

The onResponse callback in StartupFragment2 starts with a guard that returns early when isDetached() or getActivity() is null. The comment above it explains why, but it names o() as the thing that can be null and be cast to StartupActivity. The name o() is unclear and matches nothing in the guard. I am correcting the comment to say getActivity(), so the explanation matches the check under it. This is a comment-only change and touches no logic.

In onCreateView, AdvertisingIdTask is run with execute(new Void[0]). The task's parameters are varargs Void, so calling execute() with no arguments passes the same empty array. Behaviour stays the same, and the code's own comment still applies: the fields must be set before this line because onPostExecute starts proceedToLogin. Nothing else has to change, and no new test is needed. Existing startup and login tests should pass as they are.